The sugar-time-select dialog binding only exposes some of its views under their current field names. Code that reaches views by their layout ids, such as btnCancle, btnConfirm, llGluInput, tvParting and tvTitle, or by the clGlu and tvBelongingTimeStage names, finds no such fields and cannot compile. Every view the dialog uses should be reachable under those names, as the data-binding compiler would name them, without breaking code that uses the existing names.

Today the constructor of DialogInputSugarTimeSelectBinding takes clGlu, tvBelongingTimeStage and tvBelongingTimeStageInput but never stores them. It keeps only titleView, confirmView, wheelHour and wheelMinute. Callers that use the names the data-binding compiler would give, taken from the layout ids, have nothing to reference. I could rename the existing fields to the id names, but other code probably still uses titleView and confirmView. So I add new public final @NonNull fields next to the old ones and assign them in the constructor. A pair of names then points at the same view instance. Getters would not help, because callers access the bindings as fields. The same approach has to be applied to the other binding classes that change alongside this one.

The main risk is the mapping. The doc comment warns that titleView is the first view argument and confirmView the second, which is not the declaration order. Several parameters share the AppCompatTextView type, so a wrong pairing compiles and quietly binds the wrong view. I follow the parameter list exactly. btnCancle and btnConfirm take the first two view arguments. llGluInput aliases clGlu. tvParting and tvTitle alias tvBelongingTimeStage and tvBelongingTimeStageInput. I still need to check these pairings against the layout. A test should build the binding with distinct view instances and assert that each id-named field is the same instance as the constructor argument it is meant to mirror. It should also check that titleView, confirmView and the wheels are unchanged.